The My Orders screen no longer builds against the rest of the app. It still uses the old support-library pager and fragment classes, old helper classes and toast calls, and title-bar and future-tracking hooks that its base activity no longer offers. It also points at order-list fragments by outdated names. The screen should build on AndroidX with the current base activity, utilities and order fragments, and behave as before: four tabs (all, waiting for payment, on the way, received), the same payment-result toasts, and list and count refresh after a successful payment.

Right now this activity pages its tabs with an adapter that extends `android.support.v4.app.o`. It keeps scroll holders in a `j<ScrollTabHolder>` and overrides methods called `c(int)` and `a(int)`. Holders are stored with `b(position, fragment)`. These names are unclear, but they clearly play the role of page title, item creation and sparse-array put. The four fragments it creates are `AllOrderFragment`, `OrderCancelledEvent`, `CouponRefreshEvent` and `ActionType`, typed as `BaseOrderFragment`. The title and back button go through `initTitle`, `setTitleRes` and `setLeftButton`, and the count request is registered with `attachFuture`. None of this matches the AndroidX base the app now uses, the present `BaseActivity4` hooks, or the current fragment names.

I'll move the adapter to `androidx.fragment.app.FragmentPagerAdapter` and use its real overrides, `getPageTitle` and `getItem`. The holder map becomes `SparseArrayCompat` with `put`, and the other imports come from `androidx.fragment.app` and `androidx.viewpager.widget`. Position 0 becomes `OrderAllFragment` and 1 becomes `OrderWaitPayFragment`. Position 2 is `OrderOnWayFragment` and 3 is `OrderReceivedFragment`, all typed as `BaseScroolFullFragment`. That type goes straight into a `SparseArrayCompat<ScrollTabHolder>`, so I still need to confirm that it implements the holder interface, now imported from `scrolltab`. The titles array keeps exactly four entries, because `getCount` follows it and only positions 0 to 3 create a fragment.

For the payment callback, I could keep routing the refresh through `ActivityUtil.sendRefresh` and each fragment's `handler`. The neighbouring order screens already post with `OuerUtil.sendMsg` to each fragment's static `mHandler` instead. The order detail screen does this, and it also posts to `MyOrderActivity.handler`. Using the same call here keeps a single refresh mechanism instead of two. The fragments to refresh follow the old mapping by tab position. The old wait-pay slot, `OrderCancelledEvent`, becomes `OrderWaitPayFragment`. `AllOrderFragment` becomes `OrderAllFragment`, and `ActionType` becomes `OrderReceivedFragment`. After those three, `loadOrderNum()` still runs. The toasts switch from `showNotice` to `toast` on `ToastUtil` from the `utils` package, with the same message texts.

Edge cases come from the pager. `FragmentPagerAdapter` only creates fragments on demand. A fragment's static `mHandler` may therefore not exist yet when a payment finishes, if the user never opened that tab. I need to check whether `OuerUtil.sendMsg` tolerates a null handler; if it doesn't, the success path could crash. Also, as the existing comment says, the scroll tab holder only reaches fragments created after it is set. The rename does not change that.

Within this file, the title-bar override becomes `initTitleBar`, using `setTitleText` and `setBackButton` with `BaseActivity4.BackClickListener`. The future is registered with `addFuture`. `ActivityUtil` and `PayResultParser` stay imported from `util`, so I'll leave those references alone. Other order screens and item views are being updated the same way, so the fragment renames and `OuerUtil` imports should line up across them.

A test should pin down that `getCount` is four. It should check that `getPageTitle` returns the four titles in order and that `getItem` returns the expected fragment class at each position. The same test should confirm that each created fragment lands in `getScrollTabHolders()` under its own position. For the payment handler, a "9000" status should post to the three fragment handlers and request order counts again. The 4000, 8000, 6001 and 6002 statuses should each show their existing message and trigger no refresh.